The login callbacks that open pickers and dialog screens use generic local names such as localList, localIntent and paramSweetAlertDialog. These hide what each value is. Rename them to descriptive names so the intent-building code reads clearly. Behaviour stays exactly the same.

In EducationPickerCallback.onLoggedIn the code builds the education choices into localList. It then fills localIntent with whichFragment 120, the list cast to Serializable, the view id as "from", isContainUnlimit and the title, and starts DialogFrameActivity_ with request code 120. The names say only "local" and nothing about meaning. Calling them choices and intent makes the method read as what it does. Sibling classes such as GraduatePickerCallback, ProfessionPickerCallback and the SweetAlertDialog listeners follow the same pattern, so I'm renaming them together and keeping the vocabulary consistent: intent, dialog, view, and constructor parameters named after the fields they set.

This is a pure rename. Every extra key, value, cast and request code stays as it is. That includes the (Serializable) cast and the request code 120, which GraduatePickerCallback also uses. Changing either would alter how DialogFrameActivity_ or the result handler behaves, so both are out of scope. No test should need to change. The useful check is that the extras and request codes sent to DialogFrameActivity_ are identical before and after. A compile also confirms that no stale reference to localIntent or localList remains.